The helper that turns a Drawable's current frame into a bitmap resource declares its pool, its return type and its drawing lock with types whose names are unclear. Nothing shows that these are Glide's bitmap pool and resource abstractions. Related classes are moving to Glide's own Resource and BitmapPool types, so this helper has to use those types as well. Otherwise its results cannot be passed to the wrappers and transformations around it. The behaviour must not change: same null cases, same size rules, and a non-recycling pool for bitmaps it did not allocate.

Right now the helper keeps a static NO_OP_POOL. It is an anonymous subclass of FragmentState.AudioAttributesCompatParcelizer whose RemoteActionCompatParcelizer(Bitmap) is empty, so bitmaps handed back to it are dropped, not recycled. AudioAttributesCompatParcelizer takes the current frame and swaps in NO_OP_POOL when the flag z is false. It returns a takeContentChanged wrapped as LifecycleCoroutineScopeImpl<Bitmap>, or null when drawToBitmap yields null. drawToBitmap returns null for Integer.MIN_VALUE with no intrinsic size and lets a positive intrinsic size override the requested one. It takes a Lock from findNavController.write(), fetches an ARGB_8888 bitmap through bitmapPool.write(i, i2, ...) and draws into a Canvas. The logic is fine. The problem is that every Glide type it touches has an unclear name, which hides that these are Glide's pool, resource and TransformationUtils drawable lock.

The need comes from the surrounding code. The BitmapDrawable wrapper now takes a Resource<Bitmap>. The no-op transformation now passes a Resource<T> through. The ImageDecoder-based decoder now builds a BitmapResource over a BitmapPoolAdapter. If this helper keeps returning the old type, its output no longer fits those consumers. So I switch the pool parameter and field to BitmapPool, the return type to Resource<Bitmap>, the wrapper to BitmapResource, the lock source to TransformationUtils.getBitmapDrawableLock(), and the pool call to get(). I could keep the unclear local types and bridge them with adapters, but that adds indirection for no gain and keeps the meaning hidden. I leave the class name and the two method names as they are, because other callers probably still use them. That needs a look before renaming anything.

The edge case I care about is NO_OP_POOL. It becomes a BitmapPoolAdapter subclass whose put(Bitmap) is empty. The override has to stay: the plain adapter probably recycles bitmaps on put, and that would break bitmaps this class never allocated. The lock and the pool fetch stay in the same order, lock first and then get, so the drawing is still serialized under the shared drawable lock. Both null paths keep working the same way.

Tests should cover several cases. A drawable with a positive intrinsic size gives a resource whose bitmap has that size, whatever was requested. Integer.MIN_VALUE with no intrinsic width gives null. An animatable non-bitmap drawable gives null. Recycling a resource built on the NO_OP_POOL path must leave its bitmap unrecycled. The returned object should also be accepted by the BitmapDrawable wrapper without any cast.